In AudioRecordHelper's sample-rate probing loop, each rate from SAMPLE_RATES is copied into a redundant local, bSampleRates, before use. This adds noise to code that is already fiddly to read. The loop should use the loop variable directly and behave exactly as it does now.

The probing loop in AudioRecordHelper walks SAMPLE_RATES. For each rate it copies the loop variable into bSampleRates and passes that copy to AudioRecord.getMinBufferSize and to the AudioRecord constructor. Meanwhile the info string interpolates rate itself. So the same value appears under two names, and a reader has to check that they really are identical. The alias adds nothing: rate is an immutable loop val, so nothing can diverge. I am dropping bSampleRates and passing rate in both places.

I am keeping bChannelConfig and bAudioFormat. They name constants that are otherwise long expressions, and they are used more than once. Nothing else in the function changes: the negative-return check on getMinBufferSize, the recorder construction and tryCount are untouched. This is a pure rename, so a test only needs to confirm that probing still tries each rate in order. It should also confirm that the recorder is built with the same rate that was used to compute the buffer size.